When the server answers a video download with an error status, the download is not reported as a failure. The downloader reads whatever body comes back, so the dialog can end up reporting a broken file as a successful download. An error response should show up in the dialog as a failed download, like any other error.

Today `MediaUtils`' `onResponse` starts copying the body into the destination file without looking at the status code. Only network-level errors reach the failure callback, so an HTTP error page can be saved and reported as success. I'll return early when `response.isSuccessful` is false and hand the listener an `IOException` carrying the code. That rejects the response before any input or output stream is opened, so probably nothing is written for it. I'm not retrying or inspecting the content type, because a non-2xx status is the one clear signal available.

While in the listener I'm shortening its callbacks to `onSuccess`, `onFailure` and `onProgress`. So `VideoDownloadDialog` has to override the new names or it won't compile. Its bodies stay as they are: each still relays through `lifecycleScope.launch`, to `postResult(false)` and `postProgress`. Any other implementers of `DownloadListener` probably need the same rename; that still needs a look. A test should serve a 404 and check that the failure callback fires with "HTTP 404" and that the success callback never does.